Releasing a swiped row toggles it whenever the drag covered more than half the row's width, in either direction. A closed row can open from a drag the wrong way, and an open row dragged further can snap shut. A row should change state only when dragged far enough in the direction that actually opens or closes it.

On ACTION_UP/ACTION_CANCEL the listener computes moved as the raw X distance from downX and flips the row's state whenever Math.abs(moved) exceeds half of frontView's width. Because the absolute value throws away the sign, direction never matters. I want the test to depend on which way the finger went. A closed row flips only when -moved (a leftward drag) passes the threshold, and an open row only when moved (a rightward drag) does. This matches the open position being a leftward offset, which I infer from the sign convention but should confirm against openOffset.

The swipe mode matters too. With swipeMode 2 a negative moved, and with swipeMode 3 a positive one, should count as no movement at all. I set moved to 0 in those cases so the release matches those modes' restrictions. I should check that this agrees with how ACTION_MOVE limits dragging for each mode. In particular, with mode 2 a closed row then can never reach the open threshold, so I need to confirm that is what that mode intends.

The threshold is still frontView.getWidth() / 2, which is integer division. Tests should cover:
- a long drag in the wrong direction leaves the state unchanged,
- a long drag in the right direction still toggles,
- in modes 2 and 3, a drag in the restricted direction leaves the row where it was.